The Info screen's gallery tab shows only the saved photos. Saved videos need to appear there too. Each video should be marked with a play indicator that photos do not get, and tapping a video should open it for playback in a viewer outside the app.

Today the gallery tab test opens the Info screen and checks that there are three tabs. It then waits until the gallery RecyclerView on page index 2 holds two children, which are the two saved images. Nothing covers videos. I want the gallery to take in video entries as well. Those rows should show an ivPlay overlay, and tapping one should start an ACTION_VIEW intent whose data is the video's URL. That fits better than an in-app player, because the system picks the handler and the test can check the started intent directly.

Making this work probably means the gallery item layout gets an ivPlay view, the adapter shows or hides it per item type, and clicks on video rows fire the view intent. The stub server also needs to return a video item, switched on through StubServer.setGalleryVisible(true, true); I still need to check what that call's second flag controls. The test should pin down several things. The gallery reaches three items. The play icon is GONE on the first item and VISIBLE on the video at position 2. Clicking the video starts ACTION_VIEW with the kitchen-tour.mp4 URL.